The after-sale screens and the order list disagree with what has happened to a refund, and nothing checks several paths. A pending refund detail should show only the waiting block, with no refund route, no coin-return line and no revoke button. A finished refund should replace the wait with where the money went, including any coins paid. Revoking after a second page has loaded should reload the records once, back to the first page. Returning two goods lines should carry both into the form. Merchant refunds and refusals should show in My Orders and in the order detail.

The after-sale tests check the refund detail's state, reason, money and goods name. They do not check which blocks are visible, and the refund detail layout has a waiting area (rl_wait), a refund-route line (tv_refund_road) and a coin-return line. Nothing stops a pending refund from also showing "愚公币退回" or a stray "撤销申请". So in the existing pending-refund test I want to add three checks. rl_wait is shown. Neither tv_refund_road nor the "愚公币退回" text is shown, with the shown texts as the failure message so a break is easy to read. "撤销申请" appears nowhere in the window's texts.

The other side needs its own test. It uses an order paid by payType 3 with 100.0 in ygMoneyPay, and the merchant approves and refunds it through AfterSaleRoutes. Opened from the after-sale records, the detail should reach "退款成功" with rl_wait hidden. tv_refund_road should be visible and read "退回微信". "愚公币退回" should be on screen, and tv_ygb_road_money should read "100.0愚公币". I call settle() before the visibility checks because the layout probably toggles blocks after the state text arrives.

Paging in the records list is the likely weak spot. I set up twelve return records on a received order plus one refund on a second order, at w360dp-h640dp so that only part of the list fits. The first page should hold 10 items. Scrolling far down should load the rest, for 13. Then I scroll back, revoke the refund and confirm "是否撤销退款申请?". The list should reload from the first page only once. The server sees exactly 3 selectAfterSaleRecord requests, the adapter is back to 10 items with no duplicates, and the refund row reads "已取消". Counting requests rather than rows catches a reload that fires twice or reloads every page already seen.

Returns from an order with two goods lines need covering too. For goods 102 ×1 and 601 ×2, I select all on ReturnGoodsSecActivity. The form step should then show ll_order and a goods list with 2 items. After I submit it with reason "商品破损", a description and a return type, the stored sale should hold both goods and a returnMoney of 2917.0. This pins down that the selection reaches the form and the request as well as the picker.

Last is how merchant decisions reach the buyer's orders. Refunding before approval must fail. Approve then refund must succeed, and so must refusing a second order. The user's coins should then be 2519.0, since the refunded sale has returnType 2. In the all-orders page the refunded order reads "已退款", and the refused one offers "申请退款" again. Its OrderDetailActivity shows "退款成功" with tv_todo2 reading "退款详情". Tapping that opens RefundDetailActivity, which reaches "退款成功" and reads "返回到愚公币" in tv_refund_type. I need the OrderDetailActivity import and the helper that opens an order's detail from the list. That helper probably sits in the shared order test case and still needs a look.

If these fail, the fixes belong in the refund detail's visibility logic, the records adapter's reload after revoke, the return form's goods list and the order state mapping. Other test classes in this suite are gaining coverage of nearby screens as well.